When a download fails partway, for example because the connection drops or a read or write throws, the method returns null but leaves a truncated file behind in the SeldaVan directory. Later code may mistake it for a complete download. A failed download should leave no partial file on disk.

At present the method declares `file` inside the try block, creates it under external storage in a SeldaVan folder (or at some other location when storage isn't mounted), opens a `FileOutputStream`, and copies the input stream through a 2048-byte buffer. Any exception is caught, its stack trace is printed, and null is returned. Whatever bytes have already been written stay on disk. Because `file` is scoped to the try block, the catch block cannot reach it to clean up, so the declaration has to move up beside `inputStream` and `fileOutputStream` and start as null.

In the catch block I delete the file, but only when `fileOutputStream` is non-null. That stream exists only after the file has been opened for writing, so the check tells me we actually created or truncated something. It also keeps `file.delete()` from running when the failure came before the file was assigned. That covers the case where `file` is still null, or where it is assigned but the open failed, in which case an existing file is left alone.

The delete runs before the finally block closes the stream. It probably still works on Android while the stream is open, but it needs a look. A test should force a failure mid-copy and assert that the file doesn't exist afterwards. It should also check that a failure before the output stream opens doesn't throw.